The category search screen does not compile against the classes it depends on. Its base fragment, view model, adapter, filter handler and reset action are Java classes, and the fragment is written as if they were Kotlin: it overrides properties and calls them with named arguments and Kotlin-style `copy`. Its click handler also navigates through another screen's directions. I want the screen to build, show every category before a query is typed, filter as the user types, and open the channel list for a tapped category using this screen's own navigation action.

Today the fragment declares `override val viewModel` and `override val bindingInflater`. `BaseHiltFragment` is a Java class, so what it exposes are getter methods, and a Kotlin property cannot override them. In `onCreate` the fragment seeds the state with `viewModel.state.value.copy(categories = ..., filteredCategories = ...)`. `CategorySearchState`, though, is used from Java through a positional constructor and a `copy$default` helper with a mask, so named `copy` arguments are not available on it. The same problem hits the `CategoryAdapter` constructor and `setupList`: named arguments do not work on Java signatures. `ResetAction` is referenced as if it were a Kotlin object. Being Java, it probably needs its `INSTANCE` field.

The view model now exposes `updateState(CategorySearchState)` and a `StateFlow` named `state`, so the fragment can keep its approach of pushing the initial state through `updateState`. For the seed I build a new `CategorySearchState` positionally: the current `filtersState` first, then the category list for both `categories` and `filteredCategories`. Carrying over `filtersState` matters. A fresh default would lose any filter already applied, and `CategoryFilterHandler` compares the incoming filters against the stored ones before it re-filters. Null categories still fall back to an empty list.

For the overrides I implement `getViewModel()` and `getBindingInflater()` as functions. The `viewModels()` delegate moves to a property named `viewModel2`, because `CategoryFilterHandler` calls `fragment.getViewModel2()` to read and write state. Giving the property that name lets Kotlin produce exactly that getter. I could instead change the handler to call `getViewModel()`. Keeping the two names separate, though, avoids a clash between the generated property getter and the overridden `getViewModel()`. Every read of `viewModel.state` in the fragment switches to `viewModel2`.

The click callback currently uses `CategoryFragmentDirections.newChannelCategory`. That belongs to a different screen, so the navigation graph probably rejects the action from here. I switch to `CategorySearchFragmentDirections.actionCategorySearchFragmentToChannelsFragment` with the same three arguments: name, download and -1. Someone still needs to check that the graph defines that action from the search fragment, with matching argument types. The adapter and `setupList` calls become positional in the order their Java signatures declare. I pass the boolean `true` for voice search and empty lists for starts and ends, as before.

A test should check that after `onCreate` the state holds the full list in both `categories` and `filteredCategories`, and that the existing `filtersState` is unchanged. It should check that typing a query produces a case-insensitive subset through the handler. It should also check that tapping a category navigates with that category's name, its download value and -1. It is worth confirming that the `launchWhenStarted` collector submits the filtered list after each state change.